Several composable entry points, the channel screen content among them, type their composer parameter with the opaque name F.o_2. That hides the fact that it is the Compose runtime composer. It makes the rendering code hard to read and hard to relate to Compose APIs. The composer should be typed by its real runtime name everywhere.

ChannelScreenContent.invoke casts its third argument to F.o_2 and passes it to render, and render declares its composer as F.o_2. Nothing in the method body depends on that name. The same pattern is in ListFetchTask, ListRenderTask, EntryRenderLambda and ActionDispatcher, which cast their composer argument to F.o_2 in the same way. I want all of them to refer to androidx.compose.runtime.Composer, so a reader sees at once which object is threaded through. This probably depends on F.o_2 and Composer being the same type, or on Composer being assignable everywhere these values go. I should confirm that before switching.

I use the fully qualified name inline rather than adding an import. That keeps the edit confined to the parameter and cast sites and avoids import clashes. Other opaque names stay as they are for now, including F.b_2.y, n.j_2 and W3.k_2. Behaviour must not change. A test should render each channel view mode through invoke and confirm the same output, and it should check that a wrong argument type still fails the cast.